Every activity reads its "menu" and "event" intent extras through string literals typed out again in each class. A typo in any one of them breaks that screen without warning. The extra names should be defined once and shared by every screen.

Right now HotelActivity pulls its toolbar title from Menu.deserialize(getIntent().getStringExtra("menu")). It fills its event field the same way from the "event" extra, and that event id filters incoming results. The same two literals appear in VenueActivity, VenueActivity2, AgendaActivity, OthersActivity, WifiDetailsActivity, SpeakerCategoryActivity, NotificationListActivity and DinnerMenuActivity. Nothing makes the senders and receivers agree on these names. I want a common Arguments holder with MENU and EVENT, and I'll import it everywhere.

I'm not adding per-activity constants. That would still leave many copies to drift apart. The values must stay exactly "menu" and "event", so callers that still pass literals keep working. The senders probably still need updating too. In DinnerMenuActivity the bare 0 passed to getData becomes a named Constants.SetMenu.NON_VEGE, and I'll check it equals 0. There is no new behaviour, so a test should only confirm that each screen still gets its title and event from the same keys.